Login screen navigation to other screens (notifications, PIN renewal, help, contact, OTP and the result screen) names each destination activity as a class-name string that is only resolved when the user taps. If any of those activities is renamed or moved, nothing fails at build time. The app crashes with a class-not-found error at the moment the user tries to navigate. Navigation from the login screen should point at the real activity classes, so such breakage is caught when the app is built. Every destination, extra and flag must stay exactly as it is today.

Today every exit from `LoginActivity` builds its Intent with `Class.forName` and a hard-coded package string. This applies in `onCreate` when the launch intent carries `google.message_id`, in the PIN-renewal popup's okay action, and in the help, contact, OTP and notification events. Each string is only looked up at runtime. A typo, a package move or a class that is not packaged makes the tap throw instead of failing the build. The same pattern runs through `OtpActivity`, `MainActivity`, `ResultActivity` and `NotificationsActivity`, so I'm converting those alongside this one rather than leaving half the navigation stringly typed.

I'll switch each call to a direct class reference. Where the destination offers a `start(context)` helper, I'll call that: `NotificationsActivity`, `HelpActivity` and `ContactActivity`. I need to confirm each of those helpers exists and launches the same plain Intent the current code does. Where the caller has to attach extras or call `finish()` afterwards, I'll keep building the Intent myself with `::class.java`. That covers `OtpActivity`, which gets `isFromLogin`; `ResultActivity`, which gets the serialized `ResultScreenState` bundle; and `PinRenewalActivity`, which is followed by `finish()`. A generic reflection wrapper would only hide the same runtime failure, so it doesn't help.

The packages are mixed: some destinations live under `xk.isbank.mobile` and others under `app.isbank.mobile`. I'll write fully qualified references so each target is unambiguous and keeps exactly the package the string named. The `Intent` import in this file stays, because several branches still construct Intents. A few behaviours have to come through unchanged:
- The `google.message_id` launch still goes to notifications, after the `SelectedLoginTab` session write.
- The notification event still only opens notifications when `notificationPermission == true`. Otherwise it still shows the warning result screen.
- The OTP branch still clears `Customer` and sets `isIndividual` before launching.

Turning the strings into real references also means these classes become compile-time dependencies of the login module. If any of them lives in a module login can't see, the build will say so. That is the point, but it may force a dependency to be declared.

For tests, a Robolectric-style check per event should assert the next started activity's component and its extras:
- `LoginUiEventHelp` opens `HelpActivity`.
- `LoginUiEventContact` opens `ContactActivity`.
- The OTP event opens `OtpActivity` with `isFromLogin` true.
- The notifications event opens `NotificationsActivity` when permission is granted, or `ResultActivity` with a `ResultScreenState` extra when it is not.
- A launch intent carrying `google.message_id` opens `NotificationsActivity`.
- The PIN-renewal okay action opens `PinRenewalActivity` and finishes login.